Three bugs affect the play screen. Keys typed while the opening countdown runs, while the game is paused, after time runs out or after the game is broken are still scored as input. Pressing back during the countdown closes the screen, but the countdown keeps running. A player name containing "|" or " -" corrupts the high-score board. Input should count only during live play, leaving during the countdown should stop it, and stored names should keep the board readable.

In onKeyDown, every key other than back and the pause toggle goes to correctInput, with no check on game state. That means letters typed before a word exists, behind the pause screen, after time is 0, or once gameBroken is set can still change scores or achievements. They could probably also raise a second end-of-game dialog. I'll guard that branch so input counts only while not paused, currentTimeMilli is non-zero, gameBroken is false and wordStringArr is set. Checking these inside correctInput is an alternative, but the gate belongs where the key is routed. In onPause, a null mCountDown means the opening countdown is still running. That path calls finish() but leaves the handler's counter callback queued, so the countdown keeps going after the activity is finishing. Removing counter from the handler before finishing stops it.

The board joins entries with "|" and splits each entry's parts on " - ", so the name prompt should drop "|" and collapse a space followed by hyphens into a single space. A lone hyphen inside a name, with no space before it, can stay. Tests should check that a key during the countdown is ignored, that back then finishes and the game view never shows, and that a name like "b|ea -" is stored cleanly. They should also check that typing the word while paused, after the end-of-game dialog, or after breaking the game has no effect.